The station entity still targets the old base entity class, item classes, geometry, drawing and effects APIs. The other ships, such as the fighter and the battleship, have moved onto the shared ship base and the battle unit classes, so the station no longer fits. Bring it onto the same base and types. Its module layout, damage overlays, movement and death effects should behave as before. Collected medikits and overcharge pickups should also affect the station: a medikit heals it by its value, up to its health cap, and an overcharge adds its value to the station's ammo.

Right now Station extends BattleEntity. It builds its modules from the old item classes: Hangar, RepairModule, BolterTurret, LaserTurret2 and Shield. It draws with Scene and drawRegionFull or drawRegionTinted, and loads textures through Library.loadAnimation. It sends its death effects through PlayScreen's effects, sparks and smoke. Fighter extends Ship and Battleship extends NewShip; they use ScreenView, SpriteAnimation and GameApplication.engine.getAnimation, and take their modules from battle.units. The station is the odd one out, so it has to move onto the same base. Otherwise it cannot live in the same lists or use the same draw path.

The move is mostly a mapping. BattleEntity becomes Ship, and render(Scene) becomes draw(ScreenView) with drawFrameTransformed and drawFrameTinted. The old listener's before-render and after-render hooks become effect.render and effect.reset. The rotation field replaces what was called radius. Motion goes through steering. For Blue, setMotion(NoMotion.NONE) becomes steering.stopAim(). For Red, the movement speed, turn rate and weapon range become setSpeed(10), steering.setTurnSpeed(0.15F) and setRingRadius(35.0F). The body becomes setBounds with the same 45-unit Circle, now from app.geom. The module classes map to HangarBase, RepairTurret, BolterTurret2, BeamLaser and ShieldGenerator. The 360-degree arc now goes through TurretBase2.setAimTolerance. I keep the slot logic exactly as it is. Blue takes three distinct random slots, and autoLaunch is set after addModule because the Hangar case turns it off. Red keeps its fixed layout. The ring radius of 42 for turrets and the damage overlay formulas stay the same.

I could subclass BattleEntity with a thin adapter instead, but Fighter chose Ship directly and Battleship chose NewShip. Copying them keeps module iteration, shields and hangars on one code path. The death handler becomes onDestroyed and now calls BaseStationScreen's helpers. spawnBigExplosion no longer takes the size of 35. The Red-only sparks become showCost with 2500, gated on active, and smoke keeps its 0.8 chance.

Several accessors change meaning in name, and I need to check them rather than trust them. The slot number used to go through setArmor and be read back via getHealth in removeModule. It now goes through TurretBase.setAmmo and is read back via getCost. Those two have to round-trip the same value, or removeModule will miss modules. The cast to TurretBase in addModule also assumes every module type extends it, and that includes RepairTurret and HangarBase. Module offsets now go through Combatant.aimAt, and I need to confirm that places the module and does not just point it. The same goes for three more: getWeapons replacing getShields, getTaskQueue().run() standing in for the removal callback, and isPaused standing in for isRecallPending.

The new part is pickups. A medikit should heal the station by its value, through the base class heal, which should stop at the health cap. An overcharge should add its value to crew ammo. addHealth guards on health > 0, and it is probably worth checking whether heal has a similar guard, so a dead station is not brought back. The callers in the pickup code still need to be wired up and looked at.

Tests should cover the following. Blue and Red layouts put a hangar with autoLaunch on, a repair module and a bolter in distinct slots. removeModule(slot) takes out exactly the module in that slot and drops a shield from the shield list. hasHangarReady is false with no hangars. A medikit heals without going past maxHealth, and an overcharge increases ammo by its value. Overlay alpha is zero above 80% health and capped at 1.